In the keywords table, the competitor columns for position change (top delta) and old position do not respect the comparison date the user picks. They show values for a fixed comparison instead of the date chosen in "compare against". The user's own columns already follow the selected date. Competitor columns should follow it too, so that comparisons across competitors stay consistent.

Right now the competitor column for the top delta is built from a calculated field. That field reads a single KeywordPosition and returns position.getTopDelta(). The value is derived from whatever position the column hands it, and it never looks at table.compareAgainst. The old position column group extends PositionColumnGroup without overriding createCompetitorColumn. So it probably inherits a competitor column that shows the current position, not the one at the compared date. In both cases the competitor's figures are not tied to the table's comparison setting.

My fix is to override getValueAt on the anonymous CompetitorKeywordColumn. It fetches the competitor's KeywordPositionsList through keyword.getCompetitorKeywordPositionsList(getCompetitor(), getSearchEngineType()). It then calls getTopDelta(table.compareAgainst) or getPosition(table.compareAgainst). Old position also needs its own createCompetitorColumn, which returns a KeywordPositionWrapper via wrap(). I keep the field-based constructor argument, since the column machinery probably still relies on the field for things like its id. Overriding getValueAt is the narrowest place to bring in the comparison date, and I don't need to change the field abstraction. If there is no positions list, I return null. I still need to check how wrap behaves when getPosition returns null. A test should change compareAgainst and check that both competitor columns change to match, and that a missing competitor list gives an empty cell.